Screens still look up layouts, strings, ids, dimens and colours through the AppResources wrapper, with its LayoutIds, StringIds, StringRes, ViewIds, DimenIds and Color2 groups. The video player screen and the other activities should use the standard generated R class directly, so resource references follow the usual Android convention.

LocalPlayActivity imports app.application.AppResources and inflates its view with AppResources.LayoutIds.activity_video_play. The other activities do the same with several nested groups, such as StringRes, Color2 and ViewIds. This extra layer hides the normal R.layout, R.string, R.id and R.color naming. Keeping these surface-level screens on the wrapper blocks retiring it, so I am switching every caller to the generated R class instead of adding more groups to AppResources.

In this file the work is small. I swap the import for app.application.R and use R.layout.activity_video_play. The FLAG_SECURE handling in onCreate stays as it is. One thing to check is the package: the Java book list uses resource.R, while the Kotlin screens use app.application.R. Each import has to match the module that actually generates that layout's R, or the build fails. AppResources probably has to remain until its last user is gone. A compile check plus launching the player screen should confirm that the right layout still inflates.